The country keyword rules for the locations screen and the connection card are stored as objects of an unclearly named type, and their fields have single-letter names (e, f, g). When a server row is built, the code that reads the rules has to cast those fields and guess what each one holds. The same goes for the resolved country value (a, b). I want the rule and the country types, and their fields, to have meaningful names, so that this matching code reads clearly and is safer to change. Behaviour must stay exactly the same.

Right now `kv.c` is a list of `X60` objects, one per country rule: a list of lower-case keywords, a two-letter code and a Russian display name. In `ComposeUiHelpers` the server-row code walks `kv.c`. It casts `rule.e` to a List, `rule.f` to a String and `rule.g` to a String, then checks each keyword against the lower-cased name with `B10.D`. A match produces a `Cw`. Later `Cw.b` serves as the fallback title and `Cw.a` as the flag code, where "XX" means no flag. Nothing in those names says which slot is which. That is the whole problem, and nothing here is a bug.

I'll introduce a `CountryRule` with `keywords`, `code` and `name`. I'll keep the fields typed as Object so that the existing casts at the call site still compile unchanged; tightening them to List and String can come later. I'll also add a `Country` with String `code` and `name`, replacing `Cw`. The keyword table in `kv` keeps its entries, its order and its argument order. Only the constructor name and the list's element type change, and since the match loop picks the first rule that hits, order still matters.

Other users of `X60` and `Cw` probably exist and need a look before I remove or rename anything. That includes the fallback path that builds a country from the server's own code. A test should pin down a few cases. "Frankfurt-1" should resolve to DE/Германия. A name with no keyword should fall through to the code path. An "XX" result should produce no flag. A blank display name should take the country name as the title.